Opening the used-car gallery with a click_item_tag does not land on the tapped picture. The pager stays on the default page because the lookup never finds a match. The gallery should open on the picture whose pic_index matches the tag, as it is meant to.

When click_item_tag is set, the code walks mPicList and, for each entry whose getPic_index() equals the tag, looks up getPic_src() in mPicItems. The comment in the sibling single-picture activity says mPicItems holds the big sources, so the small URL is probably never found. indexOf returns -1, the picIndex != -1 guard skips the entry, and mCurrentPosition keeps whatever value it had. Since the pager shows big images, I'll look up getPic_src_big() instead of converting mPicItems to small URLs. That keeps the list and the lookup key in the same form. Every match still moves the pager, so the last match wins.

The single-picture activity has the same mismatch and gets the same fix. Its comment needs updating too. An entry with a null pic_index is still skipped, and so is a big URL that is absent from mPicItems. It is worth checking whether getPic_src_big() can be null for some pictures. A test should pin down that, given a list where small and big URLs differ, the tag selects the index of the matching big URL.